Opening a question's detail page never settles. Each time the question loads, the page sets its answer list up again, and that setup starts a header refresh which loads the question again, so it keeps reloading. The question should load, show once and stay put, with answers and header intact.

In TroubleInfoHandler, message 6 means the question has loaded. The handler hides the loading frame, shows the detail content, and calls setupAdapter() every time before handing the question to answerAdapter and binding the question view. According to the existing comment, setupAdapter() has to run before answerAdapter is used. But setupAdapter() also starts a header refresh, and that refresh loads the question again, which ends in another message 6. So every load sets up the adapter anew and asks for yet another load, and the page keeps cycling.

The fix is to call setupAdapter() only while answerAdapter is still null. Later arrivals of message 6 then just update the existing adapter and view. I'm guarding at the handler rather than changing setupAdapter() itself, because the refresh it starts is wanted on the first load. The comment should say that setup runs once and why. A test should open the newest question from the feed, let the looper run until idle, and check that the page ends up showing the question, with the loading frame hidden and the content visible.